The AP-mode Wi-Fi provisioning flow keeps going after it has already reported an environment problem. Missing location permission, location services off, missing write-settings permission on Android 6.0, or Wi-Fi disabled each produce an error callback, yet provisioning still starts, so the listener can get an error followed by further activity. Reading device messages can also fail on a short socket read, because the header or payload may arrive in pieces. A socket that times out while binding to the network is not released. Provisioning should stop after the first environment error, read messages reliably, and not leak sockets.

Right now checkWifiEnvironment runs four checks: the coarse location permission, whether location is enabled, write-settings permission on SDK 23 with release "6.0", and whether Wi-Fi is on. Each failing check only calls notifyError and then falls through to the next check. The caller sets device and listener, calls checkWifiEnvironment, and then starts the provisioning thread no matter what. One bad environment can therefore send several errors and still start work that is bound to fail.

I need a way to stop at the first failure. I could make checkWifiEnvironment return a boolean, but I'm going to throw a RuntimeException right after each notifyError and catch it at the call site, where I just return. That keeps the check method's signature as it is. The message text only describes the failure, so the listener still gets exactly one notifyError, the one for the first failing check. I should look for any other callers of checkWifiEnvironment, because an uncaught exception would reach them. I'll check that in the project.

The read bug is a classic one. readDuerlinkMsg makes a single read call for the 8-byte header and compares the result to 8. Then it makes a single read for the payload and compares that to payloadLength. InputStream.read can return fewer bytes than asked even when more are on the way, so a message that arrives in fragments gets rejected. I'll loop the header read until I have 8 bytes or read returns 0 or less. The existing readBytes != 8 check stays and still rejects a truncated header. For the payload I'll loop from offset 0 to payloadLength, writing at 8 + offset. If read returns 0 or less I log the existing warning and return null. When payloadLength is zero or negative the loop simply doesn't run, which matches the old `> 0` guard. A read that returns 0 is treated as a failure rather than a reason to spin, which is what I want on a blocking socket with a timeout.

In the bind loop, when binding the socket to the Wi-Fi network times out, the code logs a warning and returns null without closing the socket it created. I'll close it before returning and ignore any exception from close, since we're already on the failure path.

For tests, I'd feed readDuerlinkMsg a stream that delivers the header and payload a few bytes at a time and check that the message parses. A stream that ends early in either part should make it return null. For the environment checks, a case with both location and Wi-Fi off should report only the location error and never start the provisioning thread.